Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). The compiler flags these as redundant casts, and they clutter the code. The wanted outcome is that view lookups in the library screen and the other fragments and activities read without these casts and produce no warnings, with behaviour unchanged.

In LibraryFragment's setup, each widget lookup casts by hand: the RecyclerView for the book list, the EditText search field, the title, author, edition, department and back-button TextViews, and the detail LinearLayout. These casts are redundant on current SDKs because findViewById is generic and infers its return type from the field it is assigned to. So I drop the cast and keep each plain assignment. I do not add a view-binding or butterknife-style helper. That would touch layouts and build configuration for no behavioural gain, while removing the casts is mechanical and carries little risk.

Runtime behaviour should not change. A wrong view type at a given id still fails at the assignment with a ClassCastException, as before, and a missing id still yields null. The same cleanup goes into PtmFeedbackFragment, ClassNoteFragment, AssignmentsFragment and MainActivity. A few casts stay, such as the cast on the FragmentDrawer found through the fragment manager, which is a different API, and some dialog lookups in AssignmentsFragment. A clean compile plus opening the library screen and toggling the detail view is enough to check it. No new unit test is needed.